DiscountListPrioritiesTable still boxes customer IDs and numbers with the deprecated Long constructor. That triggers deprecation warnings on newer JDKs and always allocates a new object. The boxing should use the non-deprecated form and keep behaviour exactly the same.

In this class, two places box a primitive from the Customer object using new Long(...). One builds the "customer_id" condition on the SelectionCriteria before populate is called. The other passes the customer number into the ABSPrintGridHeaderRow for the print header. The Long(long) constructor is deprecated, so these calls add compiler noise and may be removed later. Long.valueOf is the drop-in replacement. It returns an equal Long and may reuse a cached instance for small values. That only matters if something downstream compares these values by identity instead of equals, which is probably not the case, but SelectionCriteria and ABSPrintGridHeaderRow still need a quick look to be sure.

I could have relied on autoboxing, but that hides the conversion. A parameter typed Object or an overload could also behave differently with it. Naming valueOf explicitly keeps the boxed type clear. Nothing else needs to change. A test only needs to confirm that the criteria and header still carry the same numeric values as before.